The filter configuration wrapper, the gate that decides whether responses get filtered, and their accessors have vague names such as "item config", "probe check", tags, extras and options. They should be named for what they actually hold and decide, so the event filtering path reads clearly. Behaviour must stay the same.

Right now ReportDialog wraps the incoming eventFilter JSON in an ItemConfig. It hands that object to TraceEventParser and to a ProbeCheck, and handleResponse reads gate.isEnabled() to set its filtering flag. The parser pulls getTags, getKind, getExtras, getParams and getOptions into fields named ignoredKeys, mode, renamedKeys, aliasKeys and valueAliases. It strips ignored keys when the kind is FILTERED. The type and accessor names say nothing about the JSON they carry, so a reader has to trace each field to learn what it means.

I'll rename these as one pass and leave the logic alone. The config wrapper, its kind enum and its getters get names that describe the config's origin and role. The gate becomes a JSON value matcher whose enabled accessor follows getter style. Every caller has to move together: the ReportDialog field and constructor, the TraceEventParser constructor and its switch case, and probably Counter's registry lookup too. Any other users of the old names still need checking. A test should confirm that handleResponse gets the same filtering value, and that parse still drops ignored keys in the mode that replaces FILTERED.